WeChat Pay is not working. The server sends the signed order parameters under lowercase keys such as appid, partnerid, prepayid, noncestr and timestamp. Our pay parameter model does not match those keys, so the request passed to WeChat lacks the server's values. Payment should launch with the server's data as sent.

Right now WxPayParamsBean declares camel-case properties: appId, partnerId, prepayId, nonceStr and timeStamp. wxPay in PayUtils reads those properties, creates the WXAPI and registers it with appId, then fills PayReq. The server's payload uses the all-lowercase keys. If the bean is filled by name-based JSON mapping, which is probably the case, those five fields never line up with the payload. WeChat then gets a request without the server's appid, partnerid, prepayid, noncestr or timestamp. I could add per-field serialized-name annotations and keep the camel-case names. Instead I will rename the bean's properties to the server's keys, so the model reads exactly like the payload, and update the doc comment to match.

Because the properties are renamed, every reader has to follow. In wxPay that means createWXAPI, registerApp and five of the seven PayReq assignments, and the PayReq side stays in camel case. packageValue and sign keep their names. I still need to check how the server names the package field, since "package" may not map onto packageValue. Reordering the constructor parameters moves packageValue before noncestr and timestamp, so any positional construction elsewhere needs a look. A test should parse a sample server response and assert that every PayReq field carries the matching value.